The About screen test presses its buttons by calling performClick directly on the views, and it opens the profile item through a helper that binds a detached view holder and clicks it. A click like that succeeds even if the button is hidden, covered by the start's promo overlay, scrolled off screen, or never laid out. So the test can pass while a real user could not reach the button. The test should drive the About screen the way a finger does: the activity visible, each button tapped where it actually sits on screen.

Right now the test opens the profile with openProfile and calls the old ProfileFragment.tapItem("Contact us"). That helper creates a view holder, binds it and calls performClick, all outside the real RecyclerView. It then builds AboutActivity with setup() only, so the window is never made visible. Then it calls performClick on eulaButton and privacyPolicyButton, and on eulaButton again for the case where no PDF viewer exists. None of these steps checks that the target is shown, laid out and free of overlays. The shared helpers are moving to finger-style taps. openProfile now taps the promo away and then taps menu_profile. tapItem is now an AppStart extension that takes the fragment, scrolls the list, brings the row into view and taps it. This test has to follow that new signature.

So I call start.tapItem(profile, "Contact us"). I add visible() to the AboutActivity builder, because a tap that goes through real touch dispatch needs an attached, laid-out window. Each performClick becomes start.tap(about, button), with the testing.tap import. I could keep performClick on the About buttons, since no overlay covers them. But that would leave the test weaker than the others, which now all tap. The intent checks stay the same: ACTION_VIEW with the eula.pdf URL and "application/pdf", then privacy_policy with a null type.

One edge case is the third tap, after checkActivities(true). It still has to leave the screen in place and bring up the dialog. I want to watch the tap helper here, since it may idle or consume the started activity differently than performClick did. The test should keep asserting the ordered button texts, the intent for each document, and the "Could not open the document" / "Find a PDF viewer" offer.